The in-app product ID arrays in the shared constants class have vague, lower-camel names that don't say what each group is for or read as constants. They should get clear constant-style names for the donation, time-limited premium and supporter groups, with every caller updated and product behaviour unchanged.

ProductQueryListener builds the list of product IDs to query from three arrays in Statics. It takes the first two entries of consumableProducts, the first four of timedPremiumProducts, and entry 3 of premiumProducts, then builds a QueryProductDetailsParams.Product for each. Those names hide intent. "Consumable" really means donation items, "timed premium" is the premium tier, and "premium" is the permanent supporter tier. They also do not follow constant naming. I am renaming the fields in Statics to DONATION_PRODUCT_IDS, PREMIUM_PRODUCT_IDS and SUPPORTER_PRODUCT_IDS rather than adding aliases, so there is one name for each array.

Here I only swap the references. The indices stay exactly the same, so the same IDs are still requested, including the single supporter entry at index 3. PurchaseQueryCallback uses these arrays too, in its loops and its age-in-months checks, and it needs the same rename. I'll search the rest of the project for any other uses of the old names. A test should check that the queried ID list is identical before and after the rename, in the same order.